Download-event tracking for ads is reading its inputs from the wrong places. The package name is taken from the general ad JSON, so records may be missing or wrong. The empty-tracking handler also walks the request's general tracking list when it should walk the list of ads that had no tracking. Both should read the intended data so the records and empty-tracking reports are correct.

At present, the download-record path in AdEventTracker reads "apkName" through adInfo.getAdJson(). The comment there says a record is written only for a named package that is not installed. If the package name lives in the tracking payload and not in the ad body, optString returns an empty string. The record is then skipped, or it keys on the wrong package. I am switching this read to getTrackingJson(), so the name comes from the same tracking data that the rest of that block works with. handleEmptyTracking has a similar problem: it takes info.adRequest.trackingInfos, which is the general tracking list, when it should take the request's list of ads that came back with empty tracking. That list is emptyTrackingAds.

The existing null check and its debug log stay in place, so a request whose empty-tracking list is null still returns early. Other callers of trackingInfos keep their current behaviour. I still need to check whether emptyTrackingAds is filled in wherever requests are built. A test should cover two cases. First, an ad whose apkName is present only in the tracking JSON still gets a record. Second, handleEmptyTracking processes only the empty-tracking entries and logs and returns when that list is null.